Several names in the permissions handling code say the wrong thing or nothing at all, which makes it harder to follow. Two flags are called `d1` and `d2`, but they say whether the stored never-ask list gained or lost entries. The dialog's `onCreate` calls a parameter `savedInstanceState`, yet reads argument keys from it. Some method locals carry the `m` field prefix. Please rename these so each name states what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In the permission result handling, `updateNeverAskPermissions` runs first and its boolean goes into `d1`. Then `getDeniedPermissions` fills the denied and must-explain lists, and its boolean goes into `d2`. If either is true, the whole `closedPermissions` set is written back under `PermissionsLoader.PREF_DONT_ASK_PERMISSIONS`. The comments around these calls already explain things: new refusals are added first, and permissions granted in this round are then removed. So the first flag means entries were added to the never-ask list, and the second means entries were removed from it. `neverAskAdded` and `neverAskRemoved` say that directly, and the persist condition then reads as plain sense.

In the dialog, `onCreate(Context, Bundle, Bundle state, String action)` names its second parameter `savedInstanceState`. But the code reads `ARG_DENIED_PERMISSIONS` or `ARG_BLOCKED_PERMISSIONS` from it, depending on whether `getTag()` is `EXPLAIN` or `RATIONALE`. There is also a separate `state` bundle. So the second bundle is almost certainly the arguments passed in, not saved state, and the current name points readers at the wrong lifecycle idea. I want to rename it to `arguments` and pass it under that name to `super.onCreate`. This changes no call and no override, because Java parameter names play no part in overriding. I should still look at the base class signature and any Javadoc that names this parameter, so the docs match.

Some method locals look like fields. In `updateRationalMessage` the set from `getDeniedGroups()` is held in `mDeniedLabels`. Inside `getDeniedGroups` the set being built is `mDeniedGroups`. The `m` prefix makes a reader hunt for fields that these locals may shadow, or wonder whether state is shared across calls. It is not: `getDeniedGroups` creates a new `HashSet` every time. That matters because `updateRationalMessage` removes items through the iterator as it builds the message. I'll rename them to `deniedLabels` and `deniedGroups`. Before that I need to check the class has no field with those exact names, so the new locals do not shadow something else.

I considered pulling the two flags into one combined value, or moving the persist call into the helpers. Both would change the structure of working code for no gain, and this task is about naming only. Keeping both calls as they are also keeps the order that the comment relies on.

The same cleanup touches other files and should go in together. Examples are `MULTIPART_PLAIN` becoming `MULTIPART_FORM_DATA`, with its apologetic doc comment removed and the `NetworkUtils` call sites updated, and `url` becoming `host` in `HttpClient`. All of those are also renames only. Within this file every use of each renamed name is inside one method, so the edits stay local.

Since behaviour does not change, existing tests should pass untouched. A useful check is that the never-ask set is persisted when only additions occur, when only removals occur, and not at all when neither happens. Another is that the `EXPLAIN` and `RATIONALE` dialogs still restore their lists from the bundle passed into `onCreate`. Finally, the rationale message should still become null when no denied groups remain.